In the magazine launch path of ReaderUtils, the local holding the reader intent has the same name as the method that builds it, `buildReaderIntent`. This makes the launch logic harder to read and review. The local should get a clear name, and behaviour should stay exactly as it is.

Today `launchMagazine` stores the result of `buildReaderIntent(this.context, this.product)` in a local also called `buildReaderIntent`. It then null-checks that local, checks that the target component's package is installed, reports the content as opened with "WW" or "AMV" depending on the resolved MIME type, adjusts multi-window, and starts the activity. If the package is missing, it reports failure with code 4004. Because the variable shares the method's name, a reader can mistake a variable use for a call. It is a naming issue only, and the same pass is renaming similar verb-style locals in other classes.

I'll rename the local to `readerIntent` and update its three uses: the null check, the `getComponent().getPackageName()` lookup, and `startActivity`. I won't touch the order of `dismissAndReport(true)`, the MIME branching, the failure reporting or any call arguments, so the method behaves the same. No caller can see the change. Any existing launch tests should still pass as they are. A regression check should confirm that each MIME branch still reports the same code and starts the same intent.